On the records screen's created-serial-numbers tab, each row is blank. It shows no purchase date, no serial-number count and no total cash. Tapping a row's icon only toggles an empty body section and never fetches anything, so a member who has just generated serial numbers cannot see the order or the numbers it produced. The rows should show each record's date, count and total cash. Tapping the icon should load that record's content and list its order details (purchase id, cash per number, expiry) and its serial numbers in the row. A second tap should close the list.

In TransferRecordAdapter's generated branch, onBindViewHolder builds a fresh SerialNumberModel and a SerialNumberPresenter2, attaches the presenter to the binding with setModel, and wires the icon to RecordClickListener. Nothing puts the GenerateSNoRecordItemData into the row. The binding implementation observes no fields and its executeBindings does nothing, so setModel alone never fills any text. handleGenerateClick just flips bodyLayout between visible and gone. No request for the record's content is ever made, which is why rows stay empty and the icon appears to do nothing.

My fix is to fill the row directly in the adapter. I cast item to GenerateSNoRecordItemData and set titleText, valueText and amountText from PurchaseDate, SNoCount and SNoTotalCash. Because the binding ignores the presenter, I can't rely on data binding for this. The presenter then needs enough to load one record. That means setting rowModel.recordId from RecordID, and supplying the apiProcess and pendingRequest the load path uses, taken from the fragment model's handler cache and source. It also gets the row's binding through rowBinding, so the result lands in the right row. On the presenter side, openSerialNumbers sets loading and launches loadSerialNumber, and showSerialNumbers writes PurchaseID, SNoCash and LimitDate into the row and attaches a GenerateSNoContentAdapter with SNoList to itemList. I still need to confirm how the load path reaches showSerialNumbers.

I make itemList the thing that opens and closes, instead of bodyLayout. A click closes it if it is visible; otherwise it calls openSerialNumbers. Every bind resets itemList to gone, because recycled holders could otherwise keep an earlier row's open list. One gap: opening a row reloads its content every time, and nothing in the adapter makes itemList visible again. Whether it reappears depends on the presenter or the Glide call, so I need to check that. The casts of the handler's cache and source are also unchecked and worth a look.

The test should open the records activity on the created tab and wait for rows. It then creates and binds the newest holder and asserts that count and total cash read "2" and "200". After tapping the icon, it waits until itemList's adapter has two items, and checks that their SNo values match the generated numbers and that itemList is visible.